The Android payment method service no longer fits the classes around it. When a card is added or updated, the success event and the error events are filled through field names that probably no longer match the event class, and the token callback adapter calls a token-applying helper in a form the service does not offer. This breaks the token callback path for cards, and screens listening for payment method events do not reliably get the updated card or the first server error. The service should build again and deliver both through the event fields its subscribers already read.

Today the service publishes a PaymentMethodServiceEvent on each outcome. On failure, when the controller response has a non-empty error list, it puts the first error into e.errorMessage. On update success it stores the card in pendingBillingCard and puts it into e.billingCardDto. The local card validation path builds its own error message, sets the INVALID_CARD type when it applies, and also writes e.errorMessage before publishing the error and then UPDATE_END. The token callback goes through PaymentCallbackAdapter.call, which invokes AndroidPaymentMethodService.applyTokenToBillingCard as a static method taking the service, the card and the token. The real method is a private instance method taking only the card and the token, so that call cannot resolve.

I think the event class now names these fields error and card. I still need to open it and confirm before I rename every write in this file: the four error branches, the update success branch and the validation failure. Anything else that reads the old names, such as fragments or view models subscribed to these events, needs a search too. Left alone, they either fail to build or read a field nobody fills.

For the adapter, I could add a static bridge on the service that matches the current call. I would rather have the adapter cast its target and call the instance method directly. That means making applyTokenToBillingCard package-private instead of private, which works because the adapter sits in the same package. The registration service is changing the same way, with doCompleteRegistration and onPaymentGatewayError becoming package-private so the adapter can call them. Using one pattern for both keeps it simple, and a package-private method is also easier to reach from a test than an extra static method would be.

The behaviour itself stays the same. The null and empty checks on the controller response remain, so an event without errors still goes out with no error set. The token is still set before the card is converted, so the request carries it. A test should check that a failing response with errors puts its first error on the event's error field and that a response with an empty list leaves it null. It should also check that update success carries the same card that becomes pendingBillingCard, and that calling applyTokenToBillingCard through the adapter sets the token on the card it receives.